The factory interface that many provider classes implement carries the unclear name y65, so readers can't tell what these classes are. It should have a descriptive name that says it is a factory, and every implementing class and import should use it consistently.

Today CookieStoreFactory implements y65<CookieStore> and imports rosetta.y65. The class comment already calls it a factory that resolves its cookie-store and Gson providers on every get and caches nothing. Many sibling classes in the rosetta package, such as SingleProviderFactory, DatabaseFactory and lu, implement the same y65 interface. The name tells a reader nothing. I want to rename the interface to Factory rather than wrap it or add an alias. An alias would leave two names for one contract. The interface is used everywhere, so a plain rename keeps every type argument and behaviour as it is.

The rename has to cover every implementer and every import outside the rosetta package. That includes this file and SyncClientFactory, which import it explicitly. Classes inside rosetta need no import. I will leave the a75 import untouched. I still need to check that no other type in rosetta is already called Factory, and that nothing refers to y65 by reflection or by string. The compiler will confirm the rename. Existing tests of get() behaviour should pass unchanged.